A lint/cleanup pass over the payment code. TrPay has a statement whose result is thrown away after the Alipay payV2 call. The WeChat order also sets payType to a bare literal 2, which hides its meaning. I want these tidied without changing payment behaviour, so static-analysis warnings stop and the code reads clearly.

In the Alipay thread, after payV2 returns the result map, TrPay calls result.toString() and discards the value. That does nothing, and analyzers flag it as an ignored return value. Deleting the line leaves the Message construction and dispatch exactly as they are. In the WeChat branch, the order JSON puts "payType" as the literal 2. The project already has a PayType enumeration with a TR_PAY_TYPE_WEIXIN entry. I'll use its id so the intent is named at the call site. That is only equivalent if TR_PAY_TYPE_WEIXIN.id is 2, so I need to check the enum before switching. If it isn't 2, the server would receive a different value.

The same pass touches sibling files: PayWebViewClient's dropped endsWith call and the ACTION_VIEW constant, the SDK version checks, and PayActivity's default payType. None of these should change behaviour. A test should assert that the WeChat order JSON still serializes payType as 2.